ReviewListLogger calls MetaLogSender.sendLog with the old argument names pageName, eventName and attribute. These no longer match the sender's parameters, so the build breaks. The page-view and "offer_more" click logs need to send the same names, event types and item_id as before.

Today ReviewListLogger passes pageName, eventName, eventType and attribute to loggingRepository.sendLog. sendPVLog sends "curated_review_list" for both names, and sendBottomButtonClickLog sends "curated_review_list" and "offer_more". Each sends a hashMapOf with item_id, and only when itemId is non-null. The sender's parameters now appear to be screenName, logName, eventType and values. Other loggers and mappers in the project are being moved to new parameter names the same way. I am keeping named arguments rather than switching to positional ones, because the two string parameters share a type and could swap silently.

The values parameter probably expects a map with Any values. Because itemId is smart-cast to String inside the let, hashMapOf would infer HashMap<String, String>, which may not match. So I state hashMapOf<String, Any> explicitly. The null guard, the literal strings and the eventType values stay the same. A test should check that sendLog gets the same screen name, log name, event type and item_id map as before, and that nothing is sent when itemId is null.